Applying the Filter & Sort sheet over the library's album grid leaves no trace in the diagnostics log. It should record the collection, the chosen sort and the chosen filter on every Apply, including after Reset, so that tests and support can see which sort and filter the user applied.

Today CollectionGrid builds the sheet's apply as a FilterApply over filters, applied and filterOpen. On Apply, the sheet hands that object the sort and filter picks, sort first. The choices take effect and the filter counts as applied, but nothing is logged. The sheet's Reset and Apply buttons are changing to go through ActionLambda's cases 8 and 9, which take the initial sort choice and a SuspendFunction2 respectively. pp0 is becoming a SuspendFunction2 too. So the apply has to be something that fits that path and can also write to the log. I intend to use ComposeScreenLambda with case 0, given filters, log, tab, filterOpen and applied. The tab lets the entry name the collection, and the log lets it write FILTER_APPLY. That is better than adding logging to FilterApply, which has no tab or log to hand. The comment above the sheet should name this case and the log line.

The test should wait for the first sort chip ("Name") to take focus, then pick Year and The Quiet Rooms and press Apply. It should then expect "FILTER_APPLY collection=ALBUMS sort=Year filter=The Quiet Rooms". After Back, the summary should read "Sort: Year · The Quiet Rooms". Then Reset followed by Apply should log "sort=Name filter=All" and bring First Light back.